The host registers its login-state service under the name FaceVerifier, with accessors like getVerifyState. Callers such as feedback reporting only read login state and user ids, so the name misleads readers. Rename it throughout so the registry and its callers say what the service actually does.

Right now HostServiceRegistry registers FaceVerifier::class.java with ServiceLocator through a private createFaceVerifier(), which just returns ServiceFactory.createFaceVerifier(). The feedback extension getSuccessData() reads getVerifyState().value and checks for LoginState.Logined, and FeedbackServiceImpl takes getUid() from FaceVerifierProvider. None of these callers does any face verification, so the type name is simply wrong for its role. I am renaming rather than adding an alias or wrapper, because two names for one service in the locator would invite lookups under the stale key.

Since ServiceLocator is keyed by class, the registration, the factory method on ServiceFactory, the provider and every lookup all have to move to the new type together. Otherwise a lookup misses at runtime instead of failing at compile time. Other modules probably reference the old type too and still need a check. The instance lifetime stays whatever ServiceFactory returns. A test should resolve the service by its new class after registration, and check that getSuccessData returns data only in the Logined state.